The banner ad placement in MultiTaskRunnable relies on bare numbers for layout sizes and constraint targets: -1, -2, 0 and -1. A reader has to know ConstraintLayout's internals to see that the ad is pinned to the parent's bottom, start and end, and that the content is re-anchored above it. The code should say this through named values, without changing layout behaviour.

Right now the ad view gets ConstraintLayout.LayoutParams built with (-1, -2). That is MATCH_PARENT width and WRAP_CONTENT height. Its startToStart, bottomToBottom and endToEnd are set to 0, which is PARENT_ID. The banner parent's bottomToBottom is cleared with -1, which is UNSET, and then it is pointed above R.id.adView with bottomToTop. Everything works, but the intent is hidden. It is the same readability problem as the raw resource ids and status codes elsewhere in the project, which are also being swapped for named references.

I swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ConstraintLayout.LayoutParams.PARENT_ID and UNSET. The compiled values stay identical, so the margin math based on adLoader.metrics.density and the reparenting logic stay untouched. I need to check that ViewGroup is imported in this file and add the import if it isn't. There is no behaviour to test beyond confirming that the banner still sits at the bottom with the content above it. A layout check that the ad spans the parent width and the parent's bottom constraint is unset would pin that down.